The review center never lists frozen learning runs. The part of the availability refresh that should collect them fails every time, and the failure is caught, so the custom-wordbook section stays empty even when the owner has runs left part-way in the player. The owner's unfinished frozen runs should appear there, each labelled with the current book's title. Each row should show how many of the run's learned, not-removed words the review store can review now, out of that eligible total. Without this, learners have no way back into interrupted runs from the review center.

Today the frozen-runs block in RefreshAvailabilityAction is wired only far enough to compile. Every helper it calls throws UnsupportedOperationException. That covers jalroRaRepository, jalroRaQuery, loadJalroRaWords and Holder.loadJalroRaAvailability. The whole block sits inside runCatching, so the first throw leaves frozenRuns empty and the rest of the refresh carries on. The file comment says this outright: the view model has no frozen-run repository, so the center lists no frozen runs. The local FrozenRunSummary, FrozenRunList and FrozenRunRepository types exist only to give those stubs a shape.

The store for these runs already exists. It is the RunStore the view model holds as audioRecorder. I'm giving it a loadRuns method that returns the owner's unfinished runs, oldest first: PREPARING, READY or ACTIVE. Each is read as a FrozenLearningRun inside a transaction after the active-owner check. So jalroRaRepository just returns audioRecorder, and the placeholder summary types go away. The run id becomes run.runId. FrozenLearningRun probably carries no title of its own, so each row takes activeBook.title. I still need to confirm that whatever jalroRaQuery yields is the FrozenLearningRunOwnerSession that loadRuns expects. loadRuns does blocking SQLite work, so I move that call onto Dispatchers.IO, the same way the per-run word load is already handled.

For each run's words, I read the review database through cacheStore.target cast to ReviewDatabaseHelper. The review store keys words by headword, while the run stores word ids. So each id in orderedWordIds is mapped through findEntry to its headword, falling back to the id itself when no entry is found. A word counts as learned when ReviewDatabaseHelper.hasLiveLearningFact finds a learning fact after its last deletion. It counts as removed only if it is not learned and getLatestDeletedAt returns a deletion. The existing eligibility filter then keeps learned, non-removed words. A run with none is dropped by mapNotNull.

For availability, the simplest reading that fits the data is enough. A run's reviewable words are the eligible headwords that have an entry in the book's wordProgress map from counts. The owner, wordStates, nowEpochDay and runId parameters stay unused and keep their suppressions. I'm not reaching for per-day scheduling here. The frozen-run rows only need a count that agrees with the book-level counts the center already shows.

Some edge cases need care. A run whose words are all unlearned or all deleted disappears from the list rather than showing zero of zero. Words whose headword lookup fails fall back to the raw id and probably won't match in the review tables, so they drop out. A failure in the owner check, or in opening either database, still empties only the frozen list, because the existing runCatching remains. The trailing comment on the Holder helpers should be rewritten. It should say where the frozen runs now come from, not that they stay compile-only.

Tests should pin down several things. An owner with an ACTIVE run whose words have live learning facts gets one row with the run's id and the book's title. The eligible count excludes deleted words. The available count counts only eligible words present in wordProgress. A run with no eligible words produces no row. Finished runs are not listed, and the order follows creation. A thrown exception from the store leaves the list empty while the other center counts still refresh.